From the organizer's menu, the functions that edit the selected road-book row do nothing useful. These are the tulip selector, the cureca count, the reference name and observation editor, the trecho average speed, and the full tulip editor. The popups for these edits already exist, but choosing one of these functions never opens an editor on the selected row, and nothing the organizer picks gets saved. The organizer needs each of these functions to open its editor on the selected row. Whatever is chosen should be written into the trip database and show up in the rebuilt road book, including the planned times that follow from a new speed.

`MainActivity.orgFunction` handles several organizer functions: capturing a reference, creating a reference, recapturing the conference odometer, and the menu configuration. The row-editing function IDs are not among them. The editor popups themselves work: `TulipaPopup`, `CurecaSelectPopup`, `ReferenceNamePopup` and `TulipaEditorPopup`. But the current tests only exercise them in isolation, building each one by hand with a `MatrixCursor` and a listener that records callbacks. Those tests prove a popup reports a pick. They do not prove that any organizer action reaches the popup or that the pick is ever stored. The gap is the glue between the function ID, the selected row, the popup's listener, and the trip database.

I plan to add a default branch to the switch in `orgFunction`. It will hand any remaining function to one method that works on the selected row. That method only runs when `rows.getSelectedPosition()` is zero or more, so with no row selected the function stays a no-op. It loads the real record through `tripDb.getRecord` using the segment's row id. It then opens the matching popup with listeners that write the result back through a `TripEditor`, and after that the road book is rebuilt, probably via the existing `rowsChanged` callback. I prefer one dispatcher over wiring each menu entry separately, because every editor shares the same steps: fetch the row, show the popup, persist, rebuild. `MainActivity` also needs the tulip and glossary library open from start, so it gets a `LibraryDatabase` field.

The trecho-speed entry should land the organizer directly in the numeric speed editor, not in the general data page. The conference-odometer entry needs the same kind of direct jump. So I will open `TulipaEditorPopup` at `CTE_EDITOR_TULIPA_ABRE_DADOS` and then call `setupVelocityEditor`, and I will make both it and `editHodomConferencia` public. That is simpler than duplicating the numeric-editor setup in the activity.

There are some edge cases. The name editor goes through an `AlertDialog` text input before the popup's OK, so the saved name has to come from what the dialog returned. A new speed changes the planned times of the following rows, not just the edited row. That is why the road book must be rebuilt from the database after saving, and not patched in place.

The tests should follow the real path. Setup wipes `StoragePaths.totemDir`, builds the activity, and creates one selected row with `CTE_FUNCAO_ID_ORG_CAPTURA_PMM`. Then:
- The tulip test inserts a library tulip with a known image. It opens the selector and taps the first grid cell, then checks that `RBE_TULIPA_IMG` holds exactly those bytes.
- The cureca test taps "two" and checks that `RBE_CURECA_QTDE` is 2.
- The name test types "PONTE" into the dialog and confirms. It checks both `RBE_NOME_REF` and the road-book segment's text.
- The speed test adds a reference with `mode` 1500 after the selected row, then enters 60 on the keypad. After the Enter key, the tulip editor's OK may not be the latest popup window, so the test searches the window manager's views for it. It then asserts 600 in `RBE_TRC_VEL_MEDIA_1_CASA` and an `hpCent` of 9000 on segment 1, since 1.5 km at 60 km/h takes 90 s.

Other tests are affected too. Because these tests now write to the shared library database file, `LibraryDatabaseTest` should also wipe the totem directory first so it starts from a fresh library. In `OrganizerTest`, the box-odometer setup is being split into helpers for a new recapture test. That is separate, but it uses the same entry point.